On the transfer stop screen, pressing back does not take the user anywhere useful. The send and receive screens are getting their own back-press handling; the stop screen should do the same, so that back returns the user to the main screen instead of leaving them stuck.

Right now TransferStopFragment's initData only launches the result-list collection, which assumes initViews has already assigned the adapter. Nothing listens for a back press. The send and receive fragments now each start a collector from app.transfer2 inside viewLifecycleOwner.lifecycleScope. I'll follow that pattern here with TransferStopCollector, which hands off to StopNavigationCollector. Unlike the other two screens, the stop screen should not show a confirm dialog. It should go straight to the main screen, because the transfer has already ended.

The collector needs the activity's TransferViewModel and the Wi-Fi Direct TransferService, probably so it can shut the P2P side down before navigating. I'll expose both as @JvmField Lazy properties, lazyThirdViewModel through activityViewModel() and lazyFirstViewModel through inject(), so they resolve only when used. Scoping the collector to the view lifecycle means it stops when the view is destroyed. A test should check that a back press on this screen lands on the main screen exactly once and shows no dialog.